The curved-text rotation control is out of step with the curved-text sticker and the undo record it writes. It still reads and writes a rotation member on the sticker and fills the rotation undo entry through members that the rest of the editor no longer uses. The sibling gesture listener already fills the same kind of entry through the record's generic fields. Rotating a curved text sticker, resetting it to zero, and undoing or redoing a rotation should use the sticker's current angle. The undo entry should restore both the old angle and the old font size.

Today the rotation listener handles a CurvedTextSticker in four places. At touch start it saves fontSize into initialScale and startAngle into initialAngle. In the reset path it zeroes startAngle. While scrolling it adds the delta to startAngle, wrapping anything above 359 down by 360 and anything below 0 up by 360. At the end it builds an Insets with mode 6, copies the sticker's tag, and pushes the entry through setNewAngle, setOldFontSize and setNewFontSize. The sticker's rotation now lives in angle, and Insets exposes generic slots: duration for the sticker tag, left and top for the old and new value, and withScale and withOpacity for the old and new secondary value. The gesture listener already pushes its curved-text entry as left, then setTop, withScale and withOpacity, so this listener is the one using the wrong names.

The fix is to switch every read and write of startAngle to angle. The undo entry should be filled the same way the gesture listener fills it: tag into duration, initialAngle into left, the current angle through setTop, initialScale through withScale and the current fontSize through withOpacity. I could keep a thin adapter on Insets that maps the old angle and font-size setters onto the generic slots. I would rather match the other listener. Two spellings for one record would make it easy for the undo side to read a slot under the wrong meaning.

The wrap logic, the mode value 6 and the ShapeItem branches stay as they are. The reset path must still call setStyle2 before zeroing angle and then invalidate. Capturing font size at touch start still matters, because a rotation entry has to restore size and angle together. I also need to check that whatever replays mode-6 entries reads left and top as angles here. The gesture listener puts the start and current angle into left and top as well, so the replay probably reads them as angles. That needs a look rather than an assumption.

A test should rotate a curved text sticker through the listener across the 359/0 boundary in both directions and check that angle wraps. It should then push the undo entry, undo, and confirm that angle and fontSize return to their values at touch start. Redo should bring back the new values. A reset case should confirm that angle ends at 0.